On every app start, binding the facade makes the publisher's configured community server the active site again. A user who has switched to another site is sent back to the configured one at each launch. The configured server should only become active when it is not yet among the stored sites, so a user's own choice survives restarts.

Today bindFacade stores the facade. Then, for a Publisher build type with a communityServer, it always calls activateSite with that server's url, using LWR or Aura according to isLwr. This runs on every launch, so whatever site the user activated since then is overwritten. Activation only makes sense as a first-run seed. My plan is to guard it with a check against siteQueries.selectAll(): if some stored site already has the server's url, I skip activation. I check the url against the stored site list, not against the active site. That way a user who moved to another site is left alone, and the configured server is still seeded when it is missing.

One edge case: if the user later removes the configured server from the sites, it gets re-added and activated on the next launch. That looks acceptable. The launch test should activate a different url, restart, and assert that both the active site url and the logged-in state are kept.